The product adapter that lists products with editable quantities, like the other list adapters, no longer builds against the current list-adapter base class, which expects a mutable data list. It should compile again and keep its behaviour: each quantity edit is written back into the item and reported by position.

Right now the adapter accepts `datas: List<ProductBean>` and passes it straight to the `BaseQuickAdapter` constructor. The base class probably now requires a `MutableList` for its data, because it mutates that list in place. Screens already call `data.clear()` and `data.addAll(...)` on adapters. A read-only `List` therefore no longer type-checks. I could cast at the call site or copy the list inside the adapter, but a cast only hides the problem. A copy would break the link callers rely on between their list and what the adapter shows. So I'm changing the constructor parameter to `MutableList<ProductBean>`, and the other adapters the same way.

This touches more than one file. Every caller that builds this adapter has to pass a real mutable list. Any call site passing `listOf`, or an `emptyList()`, needs to become a mutable one, and I still need to check them all. The related callbacks and `onConfirm` signatures need the same treatment, as do the item-click listener types. A test should build the adapter with a list, edit a quantity, and check that the item and the reported position update. It should also check that clearing and re-adding data does not throw.